The repost service picks its flow from whether the build is a debug build, not from the user's auto-download setting. Turning auto-download off in a release build still downloads straight away instead of showing the popup, and debug builds never auto-download. Separately, a fetched post records the page's extracted JSON text as its "original URL". Saved posts are looked up and re-downloaded by that value, so nothing matches the link and re-downloading a saved post sends JSON to the page fetch. The library calls in this service also use unclear single-letter names.

Right now `onHandleWork` branches on `AppConfig.isDebug`. In that branch it reads `EXTRA_INSTAGRAM_URL` from the extras and handles three cases in order. A URL is only fetched and broadcast. Otherwise a serialized response is downloaded. Otherwise share data is downloaded. Outside that branch it always fetches the URL and then downloads. So the popup-then-confirm flow exists only in debug builds, and release builds always auto-download. The data layer already treats auto-download as a user preference: `getAutoDownload` returns the opposite of `prefs.isShowPopup()`. The service should follow that preference, not the build type.

I'll gate the branch on `!AppConfig.autoDownload`. When auto-download is off, the popup path runs. When it is on, the fetch-and-download path runs. I could have kept `isDebug` and added a second check inside it, but that still ties the behaviour to the build. The preference is the only thing that should decide. I still need to look at how `AppConfig.autoDownload` is kept in step with `setAutoDownload`. If it is read once at startup, a toggle in settings might not reach the service until the process restarts.

The second problem is in the parsing method. After it finds the script that assigns `window._sharedData` and builds the response, it calls `response.setOriginalUrl(json)`, which stores the extracted JSON text. In the popup path that value later becomes the key passed to `isSaved` and `savePost`. `SavedPost` uses `originalUrl` as its primary key, and `getSavedPost` and `getInstagramModel` look things up by it. `downloadPost` puts that value into `EXTRA_INSTAGRAM_URL`, the same extra the clipboard listener uses. With the JSON as the key, a lookup by link never matches, and a re-download hands JSON to `Jsoup.connect`. Storing `stringUrl` fixes the key and makes the value the service stores match the link that comes back in through the URL extra. I'll update the comment there, which currently says this stores JSON text and not a URL.

The rest is making the calls readable. Several calls use unclear single-letter names, and I'll replace them with the libraries' public methods. On Jsoup: `connect`, `timeout(60000)`, `get`, then `getElementsByTag("body").select(...)`. On FileDownloader: `FileDownloader.getImpl()` and `start()`. On the queue set: `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether`, `start`. The notification builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setContentIntent`, `setAutoCancel(true)`, `setGroup`, `setGroupSummary(true)` and `build`.

The listener overrides become `pending`, `progress`, `completed`, `paused`, `warn` and `started`. `task.l()` becomes `getListener()`, and `task.t()` becomes `getTag()`. These overrides matter most. If a name doesn't match the abstract callback, the class won't compile, or `completed` would never fire. `completed` is what adds the `Tag` to `RealmInstagramStore`, runs `scanMedia`, and sends share status 1. Arguments and order stay the same: the 60000 timeout, a retry count of 1, notification id 1234, and `setPath(path, true)` versus `setPath(tag.getPath(), false)`.

Tests should pin down three things. With auto-download off, a URL extra is fetched and broadcast without starting any download. With it on, the same URL is fetched and queued for download. The response from parsing a page should carry the input link as its original URL, so that `getSavedPost(link)` finds the post after `savePost`. A download-completion test should confirm that `completed` adds the `Tag` to the store and that a share download broadcasts status 1 on success and 2 on error.